The item animator's removal listener, like its add, move and change siblings, is still written against the old support-library view and RecyclerView classes, which have short, unclear names. The project is moving to AndroidX, and these listeners have to compile against the new library. They should keep their current behaviour and also become readable.

Today RemoveListener extends AnimatorListenerAdapter2 and holds a holder of type ct and an animator handle of type em. In onAnimationEnd it calls listener.a with a null cast to ez, then ci.c(view, 1), then dispatches the removal finish. The comment there notes an ordering rule: the holder must leave mRemoveAnimations before dispatchFinishedWhenDone runs. Reading the sibling listeners, ci.c restores alpha and listener.a clears the animator listener. Nothing here works against the AndroidX RecyclerView.ViewHolder and ViewPropertyAnimatorCompat that RecyclerItemAnimator now uses.

I'll swap the imports to androidx.core.view and androidx.recyclerview.widget. RemoveListener will extend ViewPropertyAnimatorListenerAdapter directly instead of the in-package AnimatorListenerAdapter2. The odd calls become setListener(null) and ViewCompat.setAlpha(view, 1). Keeping a hand-rolled adapter would just reproduce what AndroidX already provides. The dispatch order and the mRemoveAnimations bookkeeping stay as they are. The add, move and change-old listeners get the same treatment, and whatever still references AnimatorListenerAdapter2 probably needs a look. A test should run a remove to completion and check that alpha is back at 1, that dispatchRemoveFinished fired, and that the holder is out of mRemoveAnimations.